The DI factories in ru.dortavo.di, including AppModule_IStorageFactory, check module results for null with NullChecks from an unclear `unnamed` package. They should use Dagger's own null-check helper, so the factories rely on the Dagger runtime and not on a stray utility class.

Today iStorage asks the AppModule instance for an IStorageProvider built from the given ICookies, passes it to NullChecks.checkNotNull, and returns it. The class comes from a package named `unnamed`, which is an odd dependency for DI factories. Preconditions.checkNotNull from dagger.internal serves the same purpose and belongs to the framework these factories already work with. I am not keeping a local wrapper or rewriting the check inline, because every factory should use one shared helper. The change in this file is small: swap the import, update the call, and fix the Javadoc that names the helper.

The same swap has to happen in the other factories across ru.dortavo.di and ru.dortavo.di.activity. Once none of them use NullChecks, whether that class can be dropped still needs a look. Whatever message or exception type the old helper produced, the new one may differ. A test should confirm that a null from the module still throws and that a non-null provider comes back unchanged.